Several RecyclerView adapters name their view-holder bind method `bindSkillsData` even though none of them binds skills. They bind users, messages, comments, conversations and FAQs. The name misleads anyone reading or changing the adapters. Each bind method should be named for the data it binds.

In ProvidersListAdapter, `onBindViewHolder` calls `holder.bindSkillsData(mUserData.get(position), position)`. That method takes a `UserData` and fills `tvUsername` from `getFullname()`. The name looks like a leftover from a skills adapter, probably copied from one, and it does not describe what the method does. I will rename it `bindUserData` and update the one call site in `onBindViewHolder`. Behaviour and signature stay the same.

The same name appears in FavoriteProvidersListAdapter, ConversionMassagesAdapter, UserCommentsAdapter, ProviderConversionsAdapter and FaqsAdapter. I could pick one generic name such as `bind` for all of them. I prefer names that match each data type, so `bindUserData` for both provider adapters. Each holder is an inner class of its adapter, so the renames do not collide with each other. I still need to search the project for any remaining `bindSkillsData` callers. This is a pure rename, so no new test is needed. A compile check plus confirming that list rows still populate is enough.